When a media player clears its playback state and its session then drops out of the active session list, our notification listener keeps its callback registered on that player's controller. Stale controllers pile up and the listener may keep reacting to a player that is gone. Once a player's session leaves the list, the listener should unregister from it, and a test should cover this.

The existing media key test boots the service, sets up NotificationListenerKitKat, registers a fake player controller with the shadow MediaSessionManager, and checks that a skip-to-next produces the down/up key events. It never checks what happens when the player goes away. The listener probably registers a callback on each active controller and only tracks additions, so it never unregisters when sessions change. That means a dead controller stays referenced with our callback attached.

I want the test to cover the full lifecycle. The player first reports a null playback state, and after an idle its session is removed from the manager's controller list. After that, the player's callback list should be empty. To do this I have to hold on to the MediaSessionManager in a local variable, because the test now uses it twice, once to add the controller and once to clear the controllers. The fix on the listener side probably belongs in its active-sessions-changed handling: it should unregister callbacks from any controller no longer in the list. That code still needs a look. The edge case here is a null playback state arriving just before removal, and that should not make the listener crash or re-register.